The communication-error box shows only a bare number, such as "Error code 6042", when a connection fails. A user cannot tell from that whether the host was not found, the SSL certificate was not trusted, or the proxy refused. For the connection failures we know, the box should also give a short reason next to the code.

The text builder in CHM joins ncont, phase and msg with newlines. When err is non-zero it appends "Error code " and the number, and nothing more. The connection layer reports its failures only through these codes: WSP_Auth documents that an untrusted certificate fails the connection with 6042, and there is no prompt. So the number is all the user gets. The SSH side (Init02) probably reports the same way, but I still need to check that. I will keep a small sorted table of the known codes with a matching array of texts, and look the code up with Arrays.binarySearch. Codes not in the table keep the bare "Error code N" exactly as today. A switch would also work, but two parallel arrays keep codes and reasons side by side and easy to extend.

One edge case matters. The lookup is only correct if ERR_CODES stays sorted and both arrays have the same length, so the comment has to say so. I also need to check that Arrays is imported. A test should confirm three things. An untrusted certificate produces "Error code 6042: the secure (SSL) connection failed; is the host's certificate trusted?". A connection refusal produces the 10061 text. An unknown code gets no suffix.